The lobby dialog keeps the other players' names in fields called host, guest and spectator, but those roles don't match what the fields hold. Each one is really the name of the player in a numbered seat (2, 3 or 4), tied to one connection. Rename them after their seats so that message-building code reads correctly and seat order is hard to get wrong. The wire output must stay the same.

Today, when dlgJ builds the "stol_" message, it appends hostName.substring(1) if DurakHelper.lock is set, guestName if DurakHelper.cache is set, and spectatorName if DurakHelper.outputStream is set. Then it prefixes the count. In GameLinkThread the "play" payload joins spectatorName, hostName and guestName in that order. The comment there says the digit after "play_" names the seat: 2 goes over outputStream and 3 over lock. So "spectator" is seat 2, "host" is seat 3 and "guest", the one paired with cache, is probably seat 4. Nobody reading "host" would guess it means the third seat, and it sits beside DurakHelper.nameKey, the sender's own name. That is how an ordering mistake slips in. I'd rather fix the names than add a comment that can drift, so the fields become seat2Name, seat3Name and seat4Name. I'll also update the example comment above the prefix insert, which currently talks about the host.

Behaviour has to stay identical. Only identifiers change: the same conditions, the same substring(1) trimming, the same "_" separators and the same field order in both messages. The fields are public, so GameLinkThread needs updating too, and I still need to search the rest of the project for other uses of the old names. A test should pin down the exact "stol_N_..." and "play_2_..." strings for a given set of open connections and names, so a later reordering shows up at once.